The transfers walk test covers only a single own-account transfer, so several regressions would go unnoticed. On the Transfers tab the header could read "Home", like the bottom bar's first tab, instead of "Transfers". A second transfer in the same session could show a source balance left over from before the first transfer, or convert currency at a rate other than the one the bank credits. The form and review for a transfer to another account at this bank could lose their "Transfer to another account" title. The walk should pin all of this down.

Today `ownAccountTransferMovesMoneyBetweenBothAccounts` opens the Transfers tab and moves money from the current account to the dollar account. It checks "The transfer was made" and the resulting balances, 2350.75 and 856.5, then stops. Nothing reads the header title. Nothing starts a second transfer after the first. So a form that keeps the source balance it loaded earlier, 756.50 for the dollar account, would pass. The other-account walk types 20, goes to review and confirms without checking what the screens are titled.

I extend the existing walks rather than adding new test methods. The staleness risk only exists after a completed transfer, so the second transfer has to run in the same session. I go back through "Go to home", tap `R.id.homeTabTransfers` again, pick the dollar account as source and the euro account as destination, and require "856.50  US dollar" on the form. The limit check uses the same field. Typing 900 must show "Not enough money on the account", and 800 must clear it, which ties the check to the fresh 856.50 rather than the stale figure. Then 30 must show 26.71 and "1Euro = 1.1231US dollar". The review must show "30.00 USD" and "26.71 EUR". After confirming, the dollar account must be 826.5 and the euro account 310.5 + 26.71. That last pair proves the preview amount is what the bank credits, not a separately rounded figure. I wait on "The transfer was made" before reading balances, because the bank may settle asynchronously. I also capture a screenshot of the converted form.

For the title, I read `R.id.homeProductsTitle` right after opening the tab and expect "Transfers". I expect the title comes from the chosen tab's name, though the view code still needs a look. In the other-account walk I assert "Transfer to another account" once the source is chosen and again after the first "Confirm", before the OTP step, so both the form and the review are covered.

Edge cases: the balances, rate and expected texts depend on the mocked bank's fixed data, so these assertions deliberately pin that data. If the app-side fixes are missing, the "Transfers" title assertion is the one that should fail first. I keep `walk.noErrors()` at the end so any logged error still fails the walk.